While a track is being recorded, each saved point is supposed to carry the time, cumulative distance and elapsed seconds from the moment it was captured. Today the point is only written after the address lookup finishes, so if recording moves on in the meantime, its time, distance and duration are wrong. The first point's start time can be wrong too. Points should keep their capture-time values.

When the time and distance thresholds pass, the code sets lastPointTime and calls viewModel.getWeatherAddress. Only inside that callback does savePoint build the TrackLineBean, and it reads the fields lastPointTime, distance and elapsedSeconds at that later moment. If the lookup is slow, other location updates can change those fields before the callback runs. The stored point then gets values from a later time but the coordinates of the original locationBean. The first-point branch has the same problem, because startTime also comes from lastPointTime when the callback fires. The fix is to copy lastPointTime, distance and elapsedSeconds into locals right before the lookup. The lambda captures those copies, and the bean is built from them plus the address once it arrives.

I want savePoint to take a finished TrackLineBean, and the start branch should read startTime and startAddress from that bean through getTrackTime and getAddress. That way it stays tied to the point's capture time. Snapshotting inside savePoint would not help, because it already runs too late. The trackId used in the bean is still the method's parameter, and TrackStartBean still uses this.trackId, as before. If the lookup takes a while, callbacks might still finish in a different order than the points were taken. The timestamps stay correct, but lastAddress could still end up set from an older point. A test should hold back the address callback, advance distance and elapsed time, and then check that the saved point and start record carry the values from capture time.